The surah introduction screen lets readers tap the introduction to open an options dialog with copy, share and full-screen actions. None of this has test coverage, so a regression in what gets copied or shared, or in the full-screen toggle, would go unnoticed. I want a reading-screen test that opens the introduction for Surah 1 and checks each option end to end. This matters because readers share this text.

The reading-screen tests already cover the pages activity and its menu, which switches between translation and continuous mushaf types. AyahIntroActivity has no coverage. Tapping the intro view inside the intro_pager opens a dialog with "Copy Surah Introduction", "Share Surah Introduction" and "Toggle Full Screen". I plan to drive it the same way the existing tests do. I start the activity with TestSupport.start and surahIntent for surah 1, ayah 1. The intro view sits inside the pager, so I cast intro_pager to ViewGroup and look up R.id.intro under it instead of searching the whole activity. That cast needs a ViewGroup import.

The test should pin down several things. The copy action shows the toast "Surah Introduction copied". The clipboard text starts with the Urdu app name, so it carries attribution. It also contains a fixed Urdu phrase from the surah introduction text, which shows the real body was copied and not only a header. For sharing, I read the next started activity, which is probably a chooser, unwrap its EXTRA_INTENT and check that its EXTRA_TEXT equals the copied text, so both actions stay in step. Last, the full-screen option should hide tool_bar and set it to GONE. I tap the page again before each choice because the dialog closes after a selection. No production code needs to change, since the test only checks behaviour that already exists.